A bot caught in cobwebs is meant to cut the web on the side away from the nearest threatening player, so it retreats. Instead it ignores that direction and cuts whichever web is found first. It should pick its retreat direction from actual other players.

In pickCobwebToMine I ask the level for the nearest player within 16 blocks of the bot using level.getNearestPlayer(bot, 16.0). The bot is itself a player, standing at distance zero from its own position, so it is almost certainly the "nearest player" it gets back. Then dx and dz are zero, and the bot falls into the "player at nearly the same x/z" fallback. That means it always takes the first web WebDetect reports and never uses the retreat direction. The fix is to search from the bot's coordinates with the same 16-block radius but with a predicate that excludes the bot, p -> p != bot. Every other branch can stay as it is, and I'll reword the javadoc to say "nearest other player". The old entity overload may have applied its own filter, for example for spectators, so I still need to check whether the new predicate should keep that.

The edge cases are a real player standing at nearly the same x/z, or no web at the away spots. Both should still fall back to WebDetect's first web. A test should put the bot in webs with a target on one side and webs on several sides, then check that it mines the web at foot or eye height directly away from that player.